The hidden-contents check for the SwDataDefProps child in MSwPointerImpl and many sibling classes reads that child through its own per-feature internal getter. It should see the child as lazily resolved. A child that is not yet resolved, or cannot be read, must still be reported as invisible. The check should stay consistent across all generated model classes.

In this class the check asks for the SwDataDefProps child through getInternalSwDataDefProps118575470(). It returns false when the child is neither an MDFNoReadAccessProxy nor an MDFObject lacking read access, and true otherwise. A null child passes both negated instanceof tests, so an empty relation counts as visible, as the comment says. The problem is probably that the per-feature getter hands back whatever sits in the slot. A reference that has not been resolved yet may then look like neither kind of object and be treated as visible. I want every such check to go through resolveRamcProxy with the feature id 118575470. That way all classes judge visibility on the same resolved value.

I keep the exact boolean shape and the repeated calls rather than pulling the value into a local. This matches the same rewrite in the sibling classes, including features such as 573850523 and 1208918296. Whether repeated resolution is cheap still needs a look. Tests should pin four cases: null stays visible, a readable object stays visible, a no-read-access proxy is hidden, and an object without read access is hidden.